VaseDramaCallback, the callback that handles the home-feed drama list request, is written against unclear single-letter-style types and methods (aoeoooaoo, aeeaao_2, eeeoaeeaoo_2, eaaaeo, aeoaaeeo). It is hard to read and does not line up with how VaseHelper talks to the network through Retrofit and OkHttp. It should become a plain Retrofit callback for a raw response body. Behaviour must stay the same: exactly one outcome per response, and the same error reports carrying the request URL and the HTTP status code.

At the moment the class implements aoeoooaoo and overrides two methods. eaaaeo receives the call and a Throwable. It invokes onEmpty, then reports a drama error using a URL string dug out of call.aooaooee().aaaeaoeo.eoooeea. aeoaaeeo receives the call and the response. It decodes the body through VaseHelper.decodeResponseBody and caches usable items before calling onResult, or it takes the error branch. That branch reports details using the same URL chain plus response.aaaeaoeo.aeaeooeooe as the status, then invokes onEmpty.

These names are hard to follow, and VaseHelper is moving to Retrofit's Response<ResponseBody> in decodeResponseBody and to enqueue on its service calls. So this class has to become Callback<ResponseBody>, with onFailure and onResponse taking Call<ResponseBody> and Response<ResponseBody>. Otherwise the decode call and the enqueue wiring no longer type-check. I'll read the URL as call.request().url.toString() and the status as response.code().toString(). That keeps the reported fields the same in meaning and avoids inventing new helpers. The decoding logic, the try/null fallback for empty or malformed bodies, and the order of onEmpty before reporting on failure all stay as they are.

Beyond the imports, the class header, the two override signatures and the URL and status expressions, nothing else in this file needs to change. Other places that build this callback and pass it to enqueue probably need a look so they match the new type. A test should cover three cases. A network failure calls onEmpty once and reports "-1" with the request URL. An error or malformed response reports the numeric HTTP code and calls onEmpty once. A valid list calls onResult and not onEmpty.